Several variable and method names across the app carry meaningless numeric suffixes or abbreviations, such as out2, sharedPreferences1, button6, groups2 and getZL. They make the code hard to read. They should be renamed to descriptive names without changing what the app does.

In EinstellungenActivity.schreibeKennzeichen the writer for kennzeichen.txt is called out2, although there is no other writer in the method. It writes each entry of kennzeichenListe followed by a newline, then flushes and closes, and shows a toast if an IOException occurs. Renaming it to out is purely cosmetic. Behaviour stays identical, including the MODE_PRIVATE file and the error toast.

This is part of a wider naming cleanup. In ParkenActivity, sharedPreferences1, button6 and the capitalised ParentActivity get proper names. In the list adapter, groups2 and getGroup2 become countries and getGroupCountry. On the map, getZL becomes getZoomLevel. The public renames need every caller updated: OverlayInfo calls getZoomLevel, and the ChoosersTest assertion switches to getGroupCountry. A local rename like out cannot break callers. The existing tests only need to keep passing, and nothing new needs to be pinned down.